Subscribing with a uri that is not decimal integer text makes the subscribe call throw instead of reporting a parameter error. The caller should get a normal param error. Nothing should register with the push service for an uri that can never be stored.

Right now the subscribe path checks the uri only for an earlier param problem, then calls Integer.valueOf(uri) twice: once in the contains check and once in the add. Before that, when mSubUriSet is empty, it registers with the push service. So an uri like "abc" throws NumberFormatException, probably leaving the promise unsettled. On a first subscription, the module is also registered while the set stays empty, so a later valid uri would register again.

I'll parse once into an Integer right after the existing param check. On NumberFormatException I'll call HYLErrorHelper.paramError(promise) and return, the same way the earlier check bails out, and reuse that value for contains and add. Putting the parse before the size check is the point. Parsing inline only at the contains call would still register first. Tests should cover four cases: a non-numeric uri rejects with a param error, leaves the set empty and does not register; a valid uri registers once and resolves true; a repeat resolves true without duplicating; signed text like "-5" is accepted, as Integer.valueOf allows.